The hardware bridge for USB and Bluetooth printers is full of bare numbers and strings: an interface class of 7, endpoint direction 0 and type 2, the service names "bluetooth" and "usb", SDK levels 31 and 33, a pending-intent flag of 33554432, permission names typed as raw strings, a permission check against 0, and plain integer codes passed to the runnable and scan task helpers. Readers must look each one up to know what it means, and a typo would go unnoticed. Please make every one of them self-explaining, without changing any behaviour.

The bridge works today, but most of its decisions rest on literals. findPrinterInterface-style logic picks the interface whose getInterfaceClass() equals 7. The fallback scan accepts an endpoint whose direction is 0 and type is 2. getBluetoothAdapter asks for the system service "bluetooth", and the USB send and list paths ask for "usb". requestBluetoothPermissions compares SDK_INT with 31 and builds its list from hand-typed permission strings, then keeps those whose checkSelfPermission result is not 0. The USB send path picks 33554432 as the PendingIntent flag from level 31 and switches receiver registration at 33. postOnUiThread passes 0 to ResultRunnable, and the watch branch passes 3 to ScanTask. Nothing fails, but each value has to be decoded from memory, and a misspelled permission string would compile and then silently never be granted.

I want each literal replaced by the platform or class constant it already equals, so the meaning is in the code and the compiler checks the spelling. On the Android side this is a direct mapping: 7 is UsbConstants.USB_CLASS_PRINTER, direction 0 is USB_DIR_OUT, type 2 is USB_ENDPOINT_XFER_BULK, "bluetooth" and "usb" are Context.BLUETOOTH_SERVICE and Context.USB_SERVICE, 31 and 33 are Build.VERSION_CODES.S and TIRAMISU, 33554432 is PendingIntent.FLAG_MUTABLE, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and the three permission names come from Manifest.permission. That means importing android.Manifest, PackageManager and UsbConstants. Context and PendingIntent are already imported.

An alternative would be to declare private static final fields at the top of this class with my own names. I prefer the platform constants: they are what other Android readers recognise, they cannot drift from the framework's values, and they keep the file free of a second layer of names to maintain. The one place where platform constants do not apply is the integer codes passed into ResultRunnable and ScanTask; those codes mean something only to those classes, so the names belong there. I will refer to them as ResultRunnable.DELIVER and ScanTask.WATCH, and I still need to look at those classes to make sure such constants exist with the values 0 and 3, or add them with exactly those values and confirm that whatever switch reads the code still takes the same branch.

The comment above the permission filter currently explains that 0 means granted; once the comparison names PERMISSION_GRANTED, that note is redundant, so I will reword it to keep only the useful part, that already granted permissions are never requested again. The comment about FLAG_MUTABLE being required from Android 12 stays, and now reads naturally next to the named flag.

Edge cases are about not changing semantics. The comparisons must keep their exact form: greater-than-or-equal on the SDK checks, equality on interface class, direction and type, inequality on the permission result. FLAG_MUTABLE only exists from API 31, but referencing it as a compile-time constant behind the same SDK guard is fine because its value is inlined. The lookup order in the endpoint scan, where the first interface in index order with a qualifying endpoint wins, must be left alone.

Because the intent is a pure rename, tests should pin down behaviour that would reveal an accidental value change: with a device exposing a printer-class interface it is chosen; without one, the first interface with a bulk OUT endpoint is chosen and a bulk IN endpoint is ignored; the requested permission set differs correctly above and below Android 12 with and without scanning; and the USB permission pending intent carries the mutable flag only from Android 12.